The 普文 content page in PuWenContentPageFragment shows no items. The endpoint it calls returns its records as a plain array under "result", but the page expects a paged object. The page should read that array and list each record's extVoList children as before.

Today getData looks up result as a JSON object and reads its records array. The response we get has result as an array directly, so getJSONObject("result") fails and no menus appear. The fourth constructor argument is also set to true. Next to a method and other flags, it is probably a paging switch, and it should be off because this endpoint is not paged. I still need to check what that parameter means in the base class before I flip it.

The fix is to read result with getJSONArray and convert it straight into the Menu list. The flattening stays as it is: each top-level record gets its key set from its id and is then dropped, its extVoList children get their keys set and are returned, and a null extVoList adds nothing. A null id still throws through the !! assertions. A test should feed in an array-shaped result holding records with several children and one with a null extVoList, and check that the flat count and the keys come out right.